The transaction record type is called SessionRecord, but it holds a single trade or cash movement rather than a session. The name misleads readers and callers. The type should be called TradeRecord everywhere it is built, parsed, compared or passed around, so the code says what it means. Behaviour must not change.

In TransactionModifyLocallyActivity, saveTransaction branches on whether the symbol is "C999999". It stores the result of buildCashRecord or buildTradeRecord in a local SessionRecord, returns early on null, and assigns the result to newTransaction. The model type is being renamed to TradeRecord across the codebase. That includes its builder, the AbstractTransactionEditActivity builder methods, the transaction and newTransaction fields in TransactionModifyActivity, OrderBuilder.setTransaction, TradeComparator and the item click listener. Once that happens, this subclass's import and local declarations no longer compile. I'm doing a plain rename rather than keeping an alias subclass or a deprecated wrapper. A second name would leave the confusion in place, and the generated parseFrom and newBuilder entry points move along with the type anyway.

The logic here stays exactly as it is: the same C999999 branch and the same null checks. Nothing that uses the old name should remain anywhere in the project, including any still-unchanged files, so that needs a search. The existing TransactionEditTest already checks tid, time, type, price and fee on the built record. Updated to the new type, it should keep passing as is.